The screenshot helper in TrueFalse, like those in the other game activities, has leftover clutter: a throwaway alias for the game layout and a `Random` that is created but never used. Clean it up so the capture code reads directly, with screenshot behaviour unchanged.

Right now `getScreenShot` copies `rl_game` into a local `View v1` and does everything through it. It enables the drawing cache, builds it, grabs the bitmap and writes a PNG into `getExternalCacheDir()`. The file name uses `System.currentTimeMillis()`, so the `Random rand` it creates is never used. At the end it destroys the cache and decodes the file back. The alias adds nothing, and the unused `Random` is noise that suggests randomness plays a part in the file name.

I'll call `rl_game` directly and drop the `Random`. I'll keep the order the existing comment relies on: `destroyDrawingCache` only after `compress` has finished, because `b` is the cache itself. Everything else stays as it is: the timestamped name, the swallowed `IOException`, and the decode that returns null on failure. The same cleanup belongs in RememberNumbers and DownToUp. The `Random` import may then be unused and probably needs a look. A quick manual check is enough: the result image still appears after a game ends.